Three rough edges on the TV details and home screens need fixing. When a movie has a downloaded copy, its details screen shows "Descargado (size)", but there is no way to remove that copy from there. The button should ask "¿Eliminar descarga?", and confirming with "Eliminar" should delete the file and turn the button back into "Descargar". Home tiles for history entries that have no image of their own show no artwork; they should show the TMDB poster of their title. Finally, after coming back from the player, the series screen should put the focus on "▶ Reproducir" again instead of leaving it wherever it was.

The details screen already treats a local copy as enough to make a movie available, and plays it instead of the server's mp4; the existing test covers that. The "Descargado (2.0 kB)" button, though, gives no way to reclaim the space. I want a click on it to open a confirmation dialog titled "¿Eliminar descarga?". Only "Eliminar" deletes the file, because a single stray remote press should not throw away a large download. After deletion the button should read "Descargar", which means the download status the screen polls has to be refreshed, not just the file removed.

For focus, the item screen asks for focus once, in an effect keyed on the item and the focus requester. Returning from the player resumes the activity but does not recompose that effect, so the focus stays on whatever the user last touched, such as an episode further down. In the same place the history should also be read again, with the watched marks updated now and again 800 ms later, and the play button should take the focus. I prefer a lifecycle observer tied to the composition's lifecycle owner and disposed with it. The other option is having the activity's onResume reach into the screen, which couples the activity to one screen's internals. The observer should react only to resume, so it does not steal focus while the screen is on display.

For history tiles with no image, the tile probably has to look the title up on TMDB and show the w500 poster. When no match is found, the tile should fall back to what it shows today.

The tests should pin down each behaviour. For deletion: clicking the size label shows the dialog, "Eliminar" brings back "Descargar", and the file no longer exists on disk. For focus: open "Harbor Lights", press down twice, and confirm play is not focused. Then drive ON_PAUSE and ON_RESUME through the activity's LifecycleRegistry and check that the "▶ Reproducir" button is focused. For posters: add a history entry with a null image for "Paper Lanterns", and the home screen should render the poster from the TMDB image base at w500.